When PeriodAmountDialog is recreated after a rotation or process death, it can't be rebuilt because it has no no-arg constructor. Even if it were rebuilt, its period and amount texts and its confirm and cancel callbacks would be gone. Restoring it should not crash or leave a blank, dead dialog on screen.

PeriodAmountDialog takes period, amount, onConfirm and onCancel as required constructor parameters and sets isCancelable to false in onCreate. When the fragment manager restores a DialogFragment, it probably instantiates it reflectively with no arguments. With every parameter required, that instantiation most likely fails. The callbacks are lambdas and can't go into a Bundle, so passing arguments wouldn't bring them back either. Defaulting the strings to empty and the callbacks to no-op lambdas gives the class a usable no-arg form.

A restored instance is useless, because its texts are empty and its buttons would do nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. The dialog is non-cancelable, so without this the user could be stuck with it. The ConfirmDialog classes get the same treatment. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is gone afterwards.